The Robolectric job tests, such as SchemeSortEditPdfJobTest, AccountJobsTest and LoginJobsTest, each stand alone and share no common setup or teardown. Every test class should rest on one shared base, so per-test app state is handled the same way everywhere and tests cannot leak into each other.

Right now each job test class is annotated with @RunWith(RobolectricTestRunner::class) and inherits from nothing. Whatever common preparation these tests need is either repeated or missing. Several of them refer to TestApp, and some wrap their bodies in helpers such as withMoreRows. I want one base class in the com.melsario.aismart package that holds the shared lifecycle. Then every test class, SchemeSortEditPdfJobTest included, just extends it. I would rather use a base class than copy @Before and @After methods into each file, because that copying is exactly the drift I am trying to stop.

The change to each class is small: import com.melsario.aismart.AppTest and add ": AppTest()". The RobolectricTestRunner annotation stays on every class. AppTest has to be open or abstract with a no-arg constructor. Its hooks must not clash with the per-class setup that already exists, which I still need to check class by class. The whole suite should pass unchanged, and it should also pass when run in any order.